The forge screen still talks to the game through older entry points: an engine singleton for the item manager, player, panel images and pending screen, a launcher-level game state flag, and a dialog "kind" field. The rest of the code now goes through the shared game canvas, its inventory and hero, and the dialog's type and message. As a result the forge does not fit with the rest of the game. Its material slots also print the item name where the piece count belongs, next to "Cái". The forge should use the same shared state as everything else and show the right counts.

Right now ForgeScreen reaches everything through Engine.current: itemManager for attribute counts, stat slot rolls, item creation, crafting, prices, names and bag checks; player for gold; panelImages for the popup backgrounds; and pendingScreen when it leaves. open and close toggle Launcher.gameState.active. Every alert goes through DialogState.kind = 8. The other classes have moved to the GameCanvas.instance holder. EventScript already goes through GameCanvas.instance.inventory and hero, sets DialogState.type and writes DialogState.message, and ItemManager reads GameCanvas.instance.hero and sets DialogState.type. So ForgeScreen is the odd one out, and it needs to talk to the same objects the rest of the game does.

The fix is a direct rewiring. itemManager becomes GameCanvas.instance.inventory, player becomes GameCanvas.instance.hero, and panelImages and pendingScreen are read from GameCanvas.instance. The kind field becomes DialogState.type, so an alert raised by the forge is the same alert ItemManager.addItem raises when the bag is full. I could keep a local ItemManager field cached in open. But the screen already re-reads the manager on every call, and a cached copy could go stale if the canvas swaps its inventory. So I keep the per-call lookup.

Two field reads in paintSlots are wrong. The sprite offset uses iconIndex. The Item field that the inventory code treats as the sprite/variant index is index, which useLargePotion compares against 4. So the three slot sprites should multiply index by slotSize. The labels under the two material slots append items[1].name and items[2].name before " Cái", which should be a count. craft fills these entries with a required amount, and ItemManager treats quantity as the count (gold pickups add item.quantity). So those labels should read quantity. This is the user-visible fix. The rest is plumbing.

The flag set in open and cleared in close moves from Launcher.gameState.active to GameCanvas.instance.choosingDoor. The name is unclear for a forge, but it is the flag the canvas probably checks to hold back its own input while an overlay screen is up. I should look at the canvas to be sure nothing else clears it while the forge is open. The ordering at the exit key stays as the comment says: pendingScreen is set to 0 before close runs.

Some edge cases stay as they are. canAfford still returns false for a null item before it touches the price. When progressTicks reaches zero, the sequence is kept: consume both materials, subtract getPrice from hero gold, add the forged item, then raise type 8 with "Hoàn thành". In the confirm branch, canAddItem still reads in the inverted sense that addItem uses, where true means no room. I am not touching that logic, only the names around it. paintSlots still assumes loadItems has filled all three entries before the first paint. ItemManager.addItem sets DialogState.type when the bag is full, and the forge branch checks for that case first, so there is no double message.

A test should open the forge and check that choosingDoor is true, and that close sets it back to false. With a hero whose gold is below the price, it should check for DialogState.type 8 and "Thiếu tiền". With enough gold but too few of the first material, the message should be that item's full name followed by "Không đủ". After a finished forge, hero gold should drop by exactly getPrice(items[0]) and the new item should be in the bag. Finally, the material labels should show the quantity from craft, not the name.